The IPC runnable that handles Firebase Messaging callbacks refers to the messaging client, its auto-init setting and the service bind request through members and types whose names are unclear and say nothing about what they do. That makes the auto-init check and the "service took too long" timeout path hard to read, review and test. Everything should use descriptive names, with the same behaviour: the same log message and the same completion of pending work.

In `MessengerIpcRunnable`, case 1 casts the target to `FirebaseMessaging`. If an unclearly named flag object on it reports that auto-init is disabled, it returns. Otherwise it calls an equally opaque method that starts the token sync. The default case casts the target to a nested type of a messaging class with an unclear name and reads the action from its intent field. It logs "Service took too long to process intent: … App may get closed." under the "FirebaseMessaging" tag, with `String.valueOf` turning a null action into "null". It then completes a pending result with null. None of the member names say any of this.

I want clear names at the call sites: `autoInit.isEnabled()`, `startSyncIfNecessary()`, and `WithinAppServiceConnection.BindRequest` with `intent` and `taskCompletionSource.trySetResult(null)`. I could add readable wrappers beside the old members, but that leaves two names for each thing and keeps the confusing ones alive. Renaming the declarations and every use at once is cleaner. `trySetResult` fits the timeout path because the work may already have finished. The control flow, the capacity hint of the length plus 61, and the message text stay exactly as they are.

The same renames reach `IpcTaskRunner`, whose token case now calls `blockingGetToken()`, and the test, including its anonymous override. The declaring classes and any other callers in the project still need a look. The test should check that sync starts only when auto-init is enabled. It should check the exact log text for "push.EVENT". It should also check that the bind request's task is complete, through `getTask().isComplete()` rather than an internal flag.